The gift-order test for the goods picker is too shallow. It opens the goods list on its own, writes "2" straight into the count field and calls the keypad's OK handler from code. So it never proves that a person can type on the give keypad, and it only checks a fixed-weight good's count in the returned list. We want a test that goes through the whole job 23 flow for a loose good: start from the gift order screen, type both 件数 and 重量 on the keypad, hand the line back, save, and check the saved order.

The current test sets the `productSelf` setting, preloads one fixed-weight stock (梨, `isFixed` "1") and opens `GoodsListActivity` directly with a made-up intent and an empty `selectedList`. It forces a layout on the recycler with `measure`/`layout` and clicks the row through `performClick`. It then reaches into the latest dialog, sets `et_count` to "2" and calls `onOkClick()` on the `CustomKeyboardView`. Its only check is that the result intent carries a `GoodsItem` with productId "1201" and `packageValue` "2.0". None of this touches the actual keys, the move from count to weight, or what the order screen does with the line it gets back.

Because of that, a broken key mapping, a "下一项" that fails to move focus, or a weight lost between the list and the save request would all pass. A loose good (`isFixed` "0") is the case that matters here, since it needs both a count and a weight. So I am switching the preload to a loose stock, 桃 with productId "1202", package "5" and weight "50".

I want real touches on the keypad rather than `setText`. I'll add a small helper that finds the `KeyboardView` inside the `CustomKeyboardView` in the dialog's content view (it looks to be its second child) and picks the key whose label matches the word. It works out the key's centre from the pad's location in the window and dispatches a down and an up event to the dialog's decor view, then idles the main looper. Calling `onOkClick()` directly would skip the labels, the layout and the key handling, and those are what a user actually depends on. Touch positions only mean something if the views have real sizes, so the test gets `@Config(qualifiers = "w360dp-h740dp")`. For the same reason the row is reached by `scrollToPosition`, an idle, and `StartTestHelper.tap` on the list window, instead of `performClick` on a hand-laid-out recycler.

The flow now starts from `GiveOrderActivity`. I click `tv_product_add`, take the started intent with `StartTestHelper.started`, and open the list with that intent. That way the list gets whatever the order screen really passes, such as the warehouse, and I no longer have to invent the extras. The wait for data has to look for "1202" in particular, not just any row, because the list may hold other stock. I type "2", "下一项", "7", "确定", press `btn_confirm`, and feed the list's result intent back with `receiveResult` on the original request. Then I press `tv_save` and read the request that `OrderTestHelper.next(save, before)` returns after the count taken just before.

The check goes on the saved `products[0]`: `package` must be "2.0" and `weight` must be "3.5". The typed weight is 7 but the stored one is 3.5, so the keypad weight is probably taken in a unit half the size of the saved one. I still need to confirm that this conversion is the intended behaviour and not a coincidence. Comparing the two values as a list means one failure shows both numbers.

There is some cleanup too. `EditText` and `GoodsItem` drop out of the imports, and `Dialog`, `Looper`, `KeyboardView`, `MotionEvent` and `Config` come in. I also have to check that `StartTestHelper.tap` and `started` behave as I expect with a real window, and that the key labels "下一项" and "确定" match the keypad's XML.